The web screen has three behaviours that need fixing, and the tests should lock in the fixes. First, the page currently allows mixed content. It should never load insecure subresources on an HTTPS page. Second, after a link such as tel: arrives through a new intent, a later intent with no data starts that same link again. Third, when the user takes a photo in the file chooser, the camera usually returns an empty result intent, so the page receives no file. The web screen tests should cover all three so they do not come back.

Today `MainActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on the WebView settings. `onNewIntent` only assigns `pendingUri` when the incoming intent carries data, so a URI from an earlier intent survives. The `uriHandled` branch that follows probably fires on it again. In the file chooser, `takePictureIntent.putExtra("PhotoPath", photoPath)` runs before `photoPath` is assigned. The result handler also reads only `data.getDataString()`. A camera capture that writes to `EXTRA_OUTPUT` usually returns an intent with no data, so `results` stays null and the page gets nothing.

The activity fixes are straightforward. I switch the setting to `MIXED_CONTENT_NEVER_ALLOW`. `pendingUri` should take the intent's data unconditionally, becoming null when the intent carries none. The extra is set after `photoPath` is known. When the result intent has no data, the handler falls back to `photoPath`. I choose that fallback over reading the extra back from the result, because the camera app gives no guarantee of echoing extras. The path is already held on the activity.

The tests need to fix the exact behaviour. In the load test I import `WebSettings` and assert that `getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` on the WebView after opening. In the navigation test I call `onNewIntent` with a `tel:1` intent, then with an empty `Intent`. Exactly one activity must have started, with data `tel:1`, and the next `getNextStartedActivity()` must be null. Those two checks together pin down that the stale URI is cleared. The empty intent also exercises the null-data path without crashing.

For the chooser, I reopen it with `chooseFile(main)`. I set `photoPath` to a fixed value so the assertion does not depend on where `createImageFile` lands under Robolectric. Then I deliver `RESULT_OK` with an empty intent to the started chooser. The callback must receive exactly that parsed path. Separately, the unrelated `assertNull` on the update dialog loses its message string to match the surrounding asserts. The notification-permission gate moving to `TIRAMISU` and the `SplashActivity` switch to `preferences.put` for clearing update fields are not covered by these tests. They probably deserve their own checks later.